Sharing from the album grid hands other apps plain file:// links. On current Android versions these are rejected or cannot be read, so multi-image sharing from the album fails. Sharing should pass links the receiving app can actually open. Separately, reloading the album's image list empties the list the grid is still showing while loading runs, and that should stop happening.

In the album's share action I build the ACTION_SEND_MULTIPLE intent by wrapping each selected image path in Uri.fromFile. Modern Android does not allow file:// URIs to leave the app, and even where they get through, the receiver has no read access to our save folder. The fix is to hand out content URIs from FileProvider under the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read them. The single-image shares in the preview and share screens need the same treatment. The provider declaration in the manifest and its paths resource still need a look, to make sure they cover the save folder and the cache locations used for sharing. Tests should resolve the stream through the ContentResolver, check the content scheme and the grant flag, and decode the image.

loadImages currently calls allImages.clear() and refills that same list in place. The grid's adapter holds a reference to it, so the adapter sees its data change without being notified, which can crash the RecyclerView or show the wrong items mid-load. I assign a fresh ArrayList instead and let the grid get a new adapter once loading finishes. The caller still needs checking to confirm it does swap in a new adapter.